The follow state for hashtags is handled as the bare integers 0, 1 and 2 in the onboarding hashtag list adapter and in the hashtag detail feed adapter. A reader has to guess that these mean not following, request in progress and following. Someone could also get them out of step with the view model. I want these adapters to refer to the view model's named states, so the meaning is readable and stays aligned with the values the view model sets.

Right now HashtagFollowAdapter switches on `statusHashTags[currentHashtag.content]` with literal 0, 1 and 2. Those values toggle the check mark, the progress spinner and the follow button: 0 shows the button, 1 shows the spinner and 2 shows the check. FeedHashtagAdapter has the same pattern on its `status` property, which defaults to 0. The states are really owned by the view models that produce them, so the cleanest fix is to reference constants on them. For the onboarding list that is OnBoardingStorylineViewModel's UNFOLLOW, FOLLOWING and FOLLOW. For the detail header it is HashtagDetailViewModel's constants of the same names. I'm not adding a shared enum or a local companion in the adapter, because that would create a second source of truth. Keeping Int avoids touching the map type and the setters.

The mapping must keep UNFOLLOW as 0, FOLLOWING as 1 and FOLLOW as 2. Otherwise the existing behavior flips, because "FOLLOWING" means a request in progress here, not "is following". Those constants need not be `const val` in the view models' companions to work as `when` branch conditions. I still need to check the view models for that, and to check that they set these same constants. Unmatched values still fall through and leave the views as last bound. A test could bind each state and assert which of the three views is visible.